The MIHU filter case in GetFilterBitmap builds its filter from a class named `w2`. That name says nothing about what the class does, so the filter factory is hard to read and maintain. The dreamy filter class should have a descriptive name, and every place that uses it should point to that name.

Right now GetFilterBitmap imports `jp.co.cyberagent.android.gpuimage.w2`, and the MIHU case creates its filter with `newFilter(context, w2.class)`. The other imports in that block have descriptive names like GPUImageDilationFilter and GPUImageLaplacianFilter, so `w2` stands out. It is unclear from the name what it does. MIHU means a hazy or dreamy look, so I'm renaming the class to GPUImageDreamyFilter and pointing the import and the MIHU case at it. Behaviour should not change. `newFilter` receives a class literal and probably instantiates it reflectively, so the renamed class needs to keep the same constructor signature and stay in the same package.

The class file has to be renamed as well. Every other reference to `w2` in the project still needs a look, including any reflective lookups by name or keep rules for the old name. Other short names such as `h3` in the YOUYA case could get the same treatment, but I'm leaving them alone here to keep this change focused. A test should check that selecting MIHU still produces an instance of the renamed class and renders the same bitmap as before.